CategoriesFragment reads its CategoriesArguments with a local `getParcelable()!!`, so argument unpacking lives in this fragment instead of one shared place. The fragment should obtain its arguments the same way as other screens that use them, so the lookup is not duplicated.

Today `fragmentArguments` is a lazy, non-thread-safe property that calls `arguments.getParcelable()!!`. The comment explains that the `!!` throws if the CategoriesArguments are missing or null, and that the value is first read when the ViewModel is created. I want to swap that expression for `categoriesArguments()`, which I import from `ru.talrolor.network`. The lazy wrapper and `LazyThreadSafetyMode.NONE` stay as they are. The removed comment described the `!!`, so it should go along with the expression.

I have not yet checked how `categoriesArguments()` behaves when arguments are absent. I need to confirm whether it still fails fast, throws a clearer error, or returns a default. Otherwise a fragment opened without arguments could get past ViewModel creation. Because the call works without a receiver here, it is probably an extension on Fragment, and I should verify that. The new import sits among the androidx imports, so import ordering may need tidying. A test should pin down two cases: a fragment created with CategoriesArguments in its bundle yields the same arguments, and a missing bundle behaves as the helper defines.